The result and UI-state types were consolidated into shared packages, but the movie list view model still matches on the old nested `ApiResult` success and error variants. It also imports the loading and success results from `app.ui.state`. As a result it no longer lines up with the login, session and home screens. The movie list should use the same shared result types as those screens while loading, showing and failing exactly as before.

Today the load path emits `SuccessContent(AddressLoadingResult())` and calls `contentRepository.getMovies(status)`. On `ApiResult.Success` it treats null data as an empty list, maps, filters and sorts the movies by locale, then emits `AddressSuccessResult(mutableMovies, 2)`. On `ApiResult.ApiError` it emits `result.toErrorResult()`, and any other result does nothing. The login actions, `SessionViewModel` and `HomeViewModel` are moving to top-level types in `app.error` and to the `result` package for the Address results. This view model has to follow, or it is the odd one out.

I could leave typealiases in the old packages, but that keeps two names for one thing, so I'll point the imports straight at `result` and `app.error`. The success branch now matches `DataError`, which is the case carrying `data` in the other screens. The name is unclear, so I want a look at how that type is defined. The new `AddressSuccessResult` is built here without the second argument, and I still need to confirm the `result` version has no parameter that plays that role. The null-to-empty-list fallback, the `else` branch and the error mapping should stay as they are. A test should pin down three things: loading comes first, null data yields an empty success list, and an error emits the error result.